The loading dialog in the virtual card SDK does not behave as a normal AndroidX dialog fragment. It extends an unclear base type and calls fragment-manager methods with meaningless names. Readers cannot tell what showing or replacing the loader does. It should be a standard DialogFragment, show itself while tolerating state loss, and swap out any existing loader cleanly. That makes it readable and keeps it building against the AndroidX API.

Today VirtualCardLoading extends `getActions` from the `o` package. Its transaction code calls `GradientDnsDTO()` on the FragmentManager and then `CardSelected` or `GradientCard0` on the result. In `showAllowingStateLoss`, `CardSelected` appears twice: once with (this, tag) and once with no arguments. Going by the arguments, those are probably add and commit-allowing-state-loss. In the companion factory, the sequence for an existing fragment found by tag reads as remove, addToBackStack(null), commit. I am rewriting these as the real FragmentManager and FragmentTransaction calls: beginTransaction, add, commitAllowingStateLoss, remove, addToBackStack, commit. I keep each call's order and arguments as they are, so behaviour should not change. The same renaming is happening elsewhere, for example Koin `get` and the coroutine Job in BaseViewModel.

Once the class extends androidx DialogFragment, `onCancel` has to take a non-null DialogInterface to match the AndroidX signature. Otherwise the override will not compile. The cancel callback still runs before super. The factory only removes an old fragment when `findFragmentByTag(containerId)` finds one; that stays the same. A test should check three things. First, showing the loader with a tag adds it to the FragmentManager even after state is saved. Second, creating a new loader with the same containerId removes the previous one. Third, cancelling calls the callback.